When a grid session can't be created because the manager it points at no longer responds, the constructor throws a RemoteException. The half-built session still holds its class server port, stays registered as a shutdown hook and stays exported for RMI. Those leftovers block a retry on the same port and pile up in long-running processes. A failed session should release everything it took.

Today the constructor in GridSessionAbstract starts the class server, exports itself (it extends UnicastRemoteObject) and registers shutdownHook with the Runtime. Only after that does it call reset(). If reset() throws a RemoteException, for example because the stub bound in the registry points at a manager that has since been unexported, the exception leaves the constructor. Nothing undoes the setup. The caller has no reference to close, so the class server socket stays bound until the JVM exits. I could make callers clean up, but they never receive the object. So the cleanup belongs in the constructor: catch RemoteException around reset(), remove the shutdown hook, call classServer.shutdown(), unexport this with force, then rethrow so callers still see the same failure.

The class server's listener probably frees the port only when it wakes, not at the moment shutdown is called. So the test shouldn't expect the port to be free at once. In GridSessionTest I'll bind a stub of an unexported GridSessionDefault into a LoopbackRegistry under "Gone". I'll check that constructing a session against it throws RemoteException. Then I'll keep trying to open a GridClassServer on the same port, failing after a bounded wait if the port stays bound. Other exception types from reset() aren't covered by this catch.